The share-device QR scanner screen drives its ZXing view through one-letter methods: d(), e() and g(). A reader can't tell which call starts scanning, stops the camera or tears the view down. The calls should use the library's real, readable method names so the scan lifecycle is clear and the screen keeps compiling against the scanner library.

Right now mZXingView.d() is called in initScanner, in onResume, and again after a scanned code is submitted. mZXingView.e() is called in onPause and mZXingView.g() in onDestroy. From where they sit, d() restarts spotting with the scan rectangle shown, e() releases the camera on pause, and g() is the teardown. So I'm mapping them to startSpotAndShowRect(), stopCamera() and onDestroy() on the same view. The behaviour stays the same and only the names become meaningful.

The sibling scanner activity is getting the same treatment. Its delegate becomes QRCodeView.Delegate with onScanQRCodeSuccess and onScanQRCodeOpenCameraError, and it uses startSpotAndShowRect, startSpot and onDestroy. So I'll keep this screen consistent with that. This file's interface methods and imports probably need the same renames and still need a look. I'm staying with direct renames rather than a wrapper, to keep the change mechanical. A test should check that resume starts spotting, pause stops the camera, and destroy calls the view's onDestroy.